The per-network config classes in qb_lib have names that say nothing about which ad network they belong to. AdSwitchConfig holds the Pangle (穿山甲, channel "1") settings, ExpressSwitch holds the GDT (广点通, channel "2") settings, and ChannelSevenConfig and ChannelSwitchConfig are just as opaque. Anyone reading the loaders, the init code or the tests has to guess or look up the mapping each time. Each class should be named for the network it configures, and every caller and test should be updated to match.

Today QbManagerHolder reads thirdIdMap and assigns key "1" to AdSwitchConfig.appId and key "2" to ExpressSwitch.appId. The comment there already spells out that "1" is 穿山甲 and "2" is 广点通. The loaders follow the same split. BannerLoader, FeedLoader, DrawFeedLoader and SplashLoader pass AdSwitchConfig's callbacks on the sdk-1 paths. On the second path they pass ExpressSwitch's callbacks when sdkId == 2 and ChannelSixConfig's otherwise. The classes are named like feature switches, but they actually hold one network's appId and its banner, feed, draw and splash callbacks. The names are the whole problem; the behaviour is fine.

So I'm renaming these classes and keeping every field name, which means the change is purely mechanical. AdSwitchConfig becomes CsjConfig and ExpressSwitch becomes GdtConfig. In QbManagerHolder, ChannelSevenConfig and ChannelSwitchConfig become YlbConfig and ZkConfig. KsConfig and ChannelSixConfig are not in this batch and keep their names. I'd rather not merge the classes into one keyed map, because that would change how every loader looks up callbacks. The sdkId == 2 ternaries keep their logic and only swap the class name.

Every import and reference has to move together, including in files I haven't opened yet, so I'll search the project for the old names. In APIModuleDemoTest, the init test resets the four appIds and then checks they come back as "5123456", "1110123456", "512300001" and "1110654321", in CsjConfig, GdtConfig, KsConfig, ChannelSixConfig order. That test should pass unchanged apart from the names.